The data-binding implementation classes for the class-detail, album-detail, upload-production and get-course screens each import their RecyclerView collection-binding types from a different package, with mismatched names. None of these agree with each other, and they do not match the collection-adapter library the view models use to supply item bindings and lists. The adapter variable, item binding, layout manager and items binding should all come from the single `me.tatarka.bindingcollectionadapter2` library. Callers and layouts then pass its `BindingRecyclerViewAdapter`, and the screens compile and bind their lists consistently.

In this class-detail binding class, the adapter variable is typed as `BindingRecyclerAdapter` from `binding.collection.recyclerview`. The local item binding is an `ItemLayoutBinding`. The horizontal age recycler gets its layout manager through `RecyclerViewBindings.setLayoutManager` with `LayoutManagerFactory.linear(0, false)`, and its items through `RecyclerViewBindings.setItems`. The sibling album-detail, upload-production and get-course classes reference the same roles under three more package names: `app.binding.collection`, `collectionbinding.recycler.adapters` and `bindingcollection.adapter.recycler`. Even the method names differ. Album detail already calls `setAdapter`, and upload production uses `LayoutManagerFactory.defaultLinear()`.

The root problem is that no single type is behind the `adapter` variable. Whatever a fragment passes through `setVariable(4, …)` is cast to a class that depends on which binding class receives it. The `ItemBinding` a view model exposes has to match the type the binding class expects. I'm standardising on the tatarka collection-adapter library, whose names map directly onto these roles. `BindingRecyclerViewAdapter` is the adapter and `BindingRecyclerViewAdapters` holds the static binding methods. `ItemBinding` is the item layout and variable pair, and `LayoutManagers` provides the factories.

I'm not keeping any one of the local packages and pointing the others at it. The view models and layouts probably already speak the library's types, so converging on the library removes the mismatch instead of moving it. Here that means four import swaps, four type swaps in `setAdapter`, `setVariable` and the two locals, and two call swaps. `setItems` becomes `BindingRecyclerViewAdapters.setAdapter`, and the layout-manager call switches to `LayoutManagers.linear(0, false)`. The arguments keep their order: recycler, item binding, observable list, adapter, then two nulls. I still need to check that the library's `setAdapter` signature takes its trailing parameters in that position and that passing null for them is accepted.

The binding logic itself stays put. `setAdapter` still writes the field before setting dirty bit 0x800 under the lock, so a pass that sees the bit also sees the new adapter. The items block still runs on mask 0x3a00, and the layout-manager and line-manager setup stays in its own dirty-flag block, unchanged. The adapter can still be null when the items call runs, as the existing comment notes. I should confirm that the library then creates a default adapter rather than failing, probably the case but worth checking. A caller that still passes an old-package adapter to `setVariable(4, …)` will now hit a ClassCastException. That makes updating every caller mandatory, not optional.

Other pieces have to move together. The abstract `FragmentClazzDetailBinding` declares `setAdapter` and the `mAdapter` field, so its type must change, and the same goes for the bases of the other three screens. The layout XML `<variable>` declarations for `adapter`, and any `itemBinding` expressions, need the library's types. The view models, including `ClazzDetailViewModel` and its `itemLableBinding`, must expose the library's `ItemBinding`. The library has to be a declared dependency. Upload production's `defaultLinear()` becomes `LayoutManagers.linear()`, and any remaining references to the old packages should be found and removed.

A test should inflate the class-detail layout with a view model whose label list is populated, and no adapter set. It should assert that `recyclerAge` ends up with an adapter showing every label. It should also check for a horizontal, non-reversed `LinearLayoutManager`. A second case should pass a `BindingRecyclerViewAdapter` through `setVariable(4, …)`, confirm it returns true and that the recycler uses exactly that instance. Changing the list afterwards should update it through the same adapter.